When a password is missing and no wallet is given, the RCU client stops with a bare one-line error. This covers the database password, the common schema password, a component schema password, an additional schema password and a custom variable value. The same happens when SSL is used without a server DN. The user learns what went wrong but not why, or what to do next. The logged SEVERE message and the thrown exception should carry the full error, cause and action text, with the database user, component id, schema id, variable name or property filled in, so users can fix their input without looking up the code.

In the password-gathering part of RCUClientImpl there are several guard branches. Each fires when a value is missing from the bean and no valid wallet directory was provided. Each builds a message with RCUClientResourceUtil.getMessage, logs it at SEVERE and throws. Only the error string of the resource entry comes back. These are RCU-8300 for the database user's password, RCU-8301 for the common schema password, RCU-8302 for a component's schema password, RCU-8303 for an additional schema and RCU-8304 for a custom variable. The SSL check, RCU-8305, works the same way: when server DN matching is empty or true and the connection entity has no server DN, the user gets only the error line.

The messages are short because getMessage returns just one part of each entry. I plan to switch these sites to getErrorCauseAction. As far as I can tell it takes the message id and separate argument arrays, probably for the error, the cause and the action, and returns them joined. Adding hand-written explanations at each call site would be the other route. That would split the wording between code and resource files and skip whatever localization the resource bundle does.

Choosing the arguments for each part needs care. For 8300, 8302, 8303 and 8304, I think the error text is fixed and the cause and action name the specific user, component, schema or variable. So I pass null for the error arguments and the same array for cause and action. RCU-8301 has no placeholders at all, so every array is null. RCU-8305 used to pass SERVER_DN_MATCH_PROP and "false" into the message. Those values describe what to set, so they probably belong to the action alone, and the error and cause get null. I need to check the resource entries to confirm this layout. If an error text still has a {0} and I pass null, the user would see a raw placeholder. If a cause text expects two values and gets one, the output would be just as broken.

The rest stays as it is. The logger.log(Level.SEVERE, msg) call, the thrown type (Exception in the password paths, RCUException for custom variables) and the wallet fallbacks with their FINE messages do not change. Only the string itself grows. I also need to confirm that getErrorCauseAction tolerates null arrays without throwing, because a NullPointerException here would hide the real problem.

Callers that compare exception messages exactly may now fail, because the text becomes longer. I should search for any code or tests that match these strings. The samples also print results, so their expected output may need a look.

Tests should cover each guard without a wallet. For example, drop the database password, leave out one component's schema password, and leave a custom variable without a value. For each case, assert that the thrown message contains the substituted identifier and both the cause and action text, with no unfilled braces. The LogCapture helper can check that the SEVERE record holds the same text. For the SSL path, a test should turn on RCU_SSL_MODE with no server DN and check that the action names the server DN match property and "false". It also makes sense to run one case under a non-default JVM language to see that all three parts are localized.